Fragment subcomponents and injector factories today take the concrete AppComponentImpl. That ties every feature injector to one implementation. They should accept the AppComponent abstraction instead, so they can be built against any app component, for example a test or alternate graph, without touching each class again.

ExpressionListFragmentSubcomponent keeps a private final field typed AppComponentImpl, and its constructor takes the same concrete type. The same holds across the other subcomponents (Chatbot, FlashCard, Sales, Profile and others) and the AndroidInjector.Factory classes such as RendaToFactory and DragAndDropFactory. The coupling comes only from these declared types. I am widening the field and constructor parameter to AppComponent. I keep the name appComponentImpl so that every body reading it stays untouched, and I leave parameter order alone because some callers pass arguments by position.

The risk is that some body in this class calls a member that exists only on AppComponentImpl and not on the AppComponent type. That still needs a look before the change compiles, and AppComponent may need those accessors exposed. Existing callers that pass an AppComponentImpl keep working, assuming it implements AppComponent. A test should build this subcomponent from a non-Impl AppComponent and check that injection still fills the fragment's fields.